The card top-up screen has fallen out of step with the shared code it builds on. The fragment base class, the card top-up view model, the keyboard and time helpers and the QR scan activity now expose differently named members, so this fragment no longer fits them. The screen should work exactly as it does today: the card lookup runs after typing pauses, the button enables only when both fields are valid, the expiry date shows, scanning fills the number, and the keyboard listener is cleaned up. It matters because this screen is how users top up cards.

Right now the fragment supplies its layout through `getLayoutId()` and does its setup in `initData()`, which reads the "show" argument and calls a private `initView()` that binds the view model and wires the clicks and keyboard handling. It reads validation state through `cardNumberError` and `cardCodeError` properties and starts the lookup with `queryCard()`. It observes `cardInfo`, formats the expiry with `timestampToString1`, and reads a scan through `QRCodeScanActivity.parseResult`. The debounced subscription is wrapped in `addDisposable(...)`, and in `onDestroy` the listener goes to `KeyboardUtils.unregisterKeyboardListener`.

Those names no longer match the shared pieces, which is why this fragment needs updating. The base fragment probably declares the layout as an abstract `layoutId` property now, and the setup hook this screen should use is `initView()`. Overriding `initView()` clashes with the private helper of the same name, so I rename the helper to `initViews()` and call it from the override. Call order stays the same: read "show", set up the views, then observe the view model.

For the view model I use `validateCardNumber()` and `validateCardCode()`. My understanding is that they return null when a field is valid, the same contract the old error properties had, so the `== null` checks keep their meaning. This still needs a look. The lookup becomes `getTopUpCard()`, and the observed result becomes `topUpResult`. The SUCCESS branch, the inactive-style fallback and the button-enabling rule all stay as they are. Because validation is now a method call, it runs each time the number or code changes. That is cheap, but I should confirm it has no side effects, such as posting to LiveData, since it runs inside `doOnNext`. For the RxJava chain I switch from wrapping in `addDisposable` to calling `.autoDispose()` on the subscription. I assume it ties disposal to the base class lifecycle the way `addDisposable` did. The chain itself does not change: `debounce(500, TimeUnit.MILLISECONDS)`, `subscribeOn(io)`, `observeOn(main)`.

The helpers change in the same way. `formatIsoDate` replaces `timestampToString1` for `expired_date`. If it expects a different input shape than the old helper, the displayed date changes, so I will check what `expired_date` actually holds. The keyboard registration now takes `requireActivity()`, which is fine because `initView` only runs while the fragment is attached. `onDestroy` keeps passing the nullable `activity` to `removeKeyboardListener`. I leave it nullable on purpose, because `requireActivity()` there could throw during a late teardown. `hideKeyboard` now takes just the view, and `getScanResult` replaces `parseResult`. The result is still trimmed and written to `_et_card_number`.

I considered keeping the old entry points as deprecated aliases in the shared classes. That would leave two names for the same thing, and the MiFi checkout screens are already being moved onto a shared abstract base, so the cleaner path is to update every caller. Other screens that still call `getLayoutId`, `initData`, `parseResult` or the old keyboard helpers will need the same treatment, and I still need to search for them.

A test should pin down the following. Rapid typing triggers one lookup, and only after the 500 ms pause. An invalid number resets the card preview to the inactive background and grey title without calling the lookup. The top-up button is enabled exactly when both validators return null. A scan result with surrounding whitespace lands trimmed in the number field. The keyboard listener registered in `initViews` is the same instance removed in `onDestroy`.